The auto-greeting checkbox on the picture verification screen can end up showing the wrong state. When the screen opens it asks the server to turn the switch on, and tapping the checkbox asks for the opposite of its current state. The icon is only meant to change once the server confirms. But the success handler decides what to show by flipping the current state, not by looking at what was actually asked for. The checkbox should always end up matching the state the server just accepted.

Right now `userAnonymitySetupSuccess` checks `isChecked`. If it is true, it shows the normal icon and sets `isChecked` to false. Otherwise it goes to the checked branch. The callback has no idea what value the request carried. It just inverts whatever `isChecked` holds when the response comes back. That holds up only if every request is exactly the opposite of the current state and no other request is in flight. Two taps before the first reply, or a tap while the initial SWITCH_OPEN request on screen open is still pending, make the icon and `isChecked` drift away from what the server stored.

My fix is to record, at the moment each request goes out, which state it asks for. I'll add a `requestedChecked` field. I set it to true next to the existing `isChecked = false` reset before the initial open call. In the `cb_agreement` click handler I set it to `!isChecked`, just before choosing SWITCH_CLOSE or SWITCH_OPEN. The success callback then branches on `!requestedChecked` and sets the icon and `isChecked` from that. I keep the rule that `isChecked` changes only after success. I also leave the request sending as it is. I fix only the comment wording from "flipped" to "set".

This is last-writer-wins. If responses come back out of order, the icon follows the latest request, not the one that just returned. That matches what the user last asked for, but it is worth knowing. Failure handling still needs a look, so a failed request doesn't leave `requestedChecked` stale in a harmful way. A test should cover the initial open showing checked, single toggles in both directions, and two quick taps before a reply arrives.